Several helpers in the camera code have names that mislead readers. In CameraConnection, a function named createClientPlugin actually configures the whole HttpClient, and the logger callback holds a throwaway local. Rename things to say what they do, with behaviour unchanged, so the code is easier to follow.

In CameraConnection the client is built with HttpClient { createClientPlugin(this@CameraConnection, this) }. The companion function does not create a plugin. It takes an HttpClientConfig and installs Logging, then sets up logging through configureLogging. The name also sounds like Ktor's createClientPlugin, which the auth code really does call, so readers are likely to confuse the two. I am renaming it to configureClient and updating the single call site. It is private to the companion, so nothing outside the class should refer to it, but a quick search won't hurt. In the Logger object, log copies connection.logger.tag into a local that is used only once. I am inlining l.tag into processLog. The order changes slightly: the tag is now read only when minSeverity allows Debug. That is harmless if reading tag has no side effects, which seems likely.

This is part of a wider naming cleanup. runSuspend becomes emitMatches and find, selectDevice becomes selectStreamProfile, and describeDeviceAlt becomes describeDshowDevice. All call sites have to move with them. No new behaviour is added. Existing tests should pass once the renamed calls compile, and selectStreamProfile tests should call it by its new name.